Interstitial adapters created through InterstitialFactory are tied to the TradPlusView rather than to the full-screen ad that owns the load. The full-screen ad should own its adapter so it can track load and show state and get callbacks from the network's ad.

Today InterstitialFactory.create builds an InterstitialAdapter from the TradPlusView and returns that type. The rest of the mobileads package is moving to a model where each full-screen slot is a TradPlusInterstitial. It keeps its own state, request id, local extras and handler, and implements CustomInterstitialAdapter.AdapterCallback. The view holds a back-reference through getInterstitial(), and its interstitialAdapter field is typed CustomInterstitialAdapter. So the factory has to return CustomInterstitialAdapter and build it from interstitialView.getInterstitial(). That gives the adapter the object that carries the per-load context and gets its callbacks.

I keep the factory's signature taking a TradPlusView so callers don't change. If the view has no interstitial attached, as for a banner, native or splash view, getInterstitial() returns null, and I'm not sure whether the adapter handles that. Other references to InterstitialAdapter still need a look. A test should check that create returns an adapter bound to the view's interstitial.